The XML that a store element writes out is malformed whenever a text field holds a markup character. A store named "Cumberland Tools & Paint" comes out as str_nm='Cumberland Tools & Paint', with a bare ampersand. An apostrophe in a name, as in "Joe's", would end the single-quoted attribute early. Any parser that reads the store list back chokes on it, and so do downstream consumers. Text values in the store element should be written as well-formed attribute content, so that the name above appears as 'Cumberland Tools &amp; Paint'. Other values should stay the same.

The XML-building method on StrBean writes each non-null field as name='value' followed by one space, in field order. It gets the value by calling toString() and appends it straight into the buffer. For numbers and dates that is harmless. For free-text fields such as _strNm, _shrtStrNm and _abbrStrNm, the raw characters go into the attribute with no changes. An ampersand produces an unescaped entity start. Because the attribute is delimited with a single quote, an apostrophe in a store name closes the value early and corrupts the rest of the element.

The fix is to escape the String-typed values before they go into the attribute. I want a small private static helper that walks the string once. It replaces & with &amp;, < with &lt;, > with &gt;, ' with &apos; and " with &quot;, and copies everything else through. Escaping the ampersand inside the same single-character switch means an already-produced entity is never escaped twice, so order is not a concern. Covering both quote characters keeps the helper correct even if the delimiter ever changes from ' to ". I would rather keep a self-contained helper in the bean than pull in an external escaping library for five characters. I build it with a StringBuffer sized to the input length, since escaping only grows the output.

I apply the helper to every field that holds a String: _strNbr, _strNm, _mktNbr, _rgnNbr, _shrtStrNm, _abbrStrNm, _strSzCd, _strTypInd, _lbrStrTypCd, _sisStrNbr, _cmptrMfrCd, _cmptrMdlCd, _opergSysVerId and _dbmsVerId. Because the helper takes a String, the compiler confirms those fields really are Strings. The code-like fields rarely contain special characters. Still, they are the same kind of data, and applying the helper uniformly costs nothing. Fields such as _sisStrFtr, _strOpenDt, _cmptrOnlnDt, _rdistrHrsFlg and _lbrTrndWks keep the plain toString() call. They are probably dates, numbers or flags whose string forms cannot contain markup characters. I should confirm their declared types rather than assume, and the remaining fields further down the method deserve the same check for any String I missed.

For edge cases, an empty string yields an empty value, exactly as before. Null fields are still skipped by the existing null checks, so the helper never sees null. Characters outside the five special ones, including non-ASCII letters, pass through unchanged. That keeps the output encoding behaviour the same as it is now. The output for values without special characters is byte-for-byte identical to today's, so existing consumers that compare plain names keep working.

Other code needs a look too. Sibling list-entry beans for markets and vendors probably build their XML the same way and would have the same defect, even if this change fixes only the store bean. The parsing side needs no change, since a standard parser decodes these entities back to the original characters.

The existing end-to-end test of the list mains already prints a store named "Cumberland Tools & Paint". Its expectation has to change from the raw ampersand to str_nm='Cumberland Tools &amp; Paint', which pins down the new behaviour at the output level. The market check for mkt_nm='Dallas' should still pass unchanged, confirming that plain values are untouched. A focused unit test on the store bean would also be worth adding. It should cover an apostrophe inside a single-quoted attribute, a value containing all five special characters, and a round trip through an XML parser that restores the original text.